Every activity passes a bare integer such as 71, 26 or 57 as the service code when it builds a presenter. Nobody can tell which request a number stands for, and it is easy to mistype one. Each request should be identified by a readable, shared name instead.

In MovingVehicleSpeedFuelDetailActivity, the presenter for the single-vehicle location request is built with the endpoint string and the literal 71. The other activities pass their own literals in the same way, for example 1 for login and 2 for the vehicle list. The presenter or interactor probably uses these ids to tell which response came back, so a wrong number would quietly send a response to the wrong handler. I plan to keep the ids in one constants holder (Const.ServiceConstants) and import them statically in each activity. This keeps every call site short and avoids building an enum, which would mean touching the presenter signatures.

The constant for this call has to keep the value 71, or response dispatch breaks. Any switch that compares against these numbers probably needs the same names, and I still need to check that. A test should confirm that each constant holds the number it replaces.